The localized strings use placeholder field names blankText1 through blankText13, yet English fills them with ranking upload, subscription and network access messages. The names hide what each string is for, so translators and maintainers cannot tell what to fill in. The fields should carry names that describe their purpose, and this must hold the same way in every locale.

In the French class, as in German and Spanish, blankText1 to blankText13 are all set to empty strings. Only the English class gives them text. There, blankText1 is "Ranking Upload". blankText2 and blankText3 form "Checking subscription status." blankText4 asks the user to register as subscriber. blankText5 and blankText6 ask the user to enable the phone's network access settings, and blankText7 is "Network Access Error". blankText10 is a menu label, and blankText11 to blankText13 form an upload confirmation prompt. I want to rename the fields in LocalizedStrings after those meanings, for example rankingUploadTitle, subscriptionCheckText1 and 2, networkSettingsText1 and 2, rankingUploadMenuLabel and the three uploadConfirm fields. Every locale subclass then has to change in step, or it stops compiling.

In French the values stay empty, so only the assignment targets change, and the order of the assignments stays as it is. blankText8 and blankText9 are empty in every locale I have checked, so they keep their names. Anything else that reads the old fields probably needs updating too, and I still need to search the project for those reads. The test is mostly that the project compiles. Beyond that, each locale's behaviour should stay exactly as before: French still shows empty strings for these messages, and English shows the same text as now.